The sync screen does nothing at present. Pressing sync returns no result code, so the screen never shows success, failure, no internet, nothing queued, or an expired session. The four queue counters never load or refresh. Error messages are dropped without being shown, and turning on the auto-sync switch starts no background work.

Guards who work offline need their queued tracking points, events, inspections and stops sent to the server. Each row should be removed once the server accepts it, and the counts should stay accurate. The same sync should also run in the background when auto-sync is enabled.

Right now the view model's loaders for repos, commits, branches and tags have empty bodies. Because of that, init never counts the queues. collectResultWithContext never calls its result callback, so ScreenLambda waits for a code that never comes. fetchSyncData ignores the message it receives. I need one sync pass that sends the offline queues and reports one of ScreenLambda's codes: 0 synced, 1 an upload failed, 2 no internet, 3 nothing queued, 11 the session is over.

I don't want to grow the view model with four upload loops. I'll put the pass in a separate SyncSteps class built from the view model's reposDb, repos, gson and dataStoreManager. The view model exposes runSync, which runs that pass on Dispatchers.IO, and collectResultWithContext delivers the code back on Main. runSync also gives the background service a single entry point. Its helper runSyncCoroutine just calls viewModel.runSync with the service as the context, so manual sync and auto-sync share one code path.

The steps need to recount the queues before and after, and after each page. So I'll add countQueues, which calls the four loaders, and make each loader run the existing syncRepos/syncCommits/syncBranches/syncTags on IO. startSync sends AutoSyncService an ACTION_START intent. For now the refresh callback goes unused, which I should look at again. fetchSyncData shows the message through ImageUtils.showError, but only when the string is non-empty. showMessage passes it on through fetchWithContext.

The edge cases are these. With no connection the code must be 2 before any database work happens. Empty queues must give 3. A 401 or 403 must give 11, not 1. A row must be deleted only after the server has taken it, so a failed upload leaves it in the queue. The tests should pin all of that down against the stub company server: the queue counts in the database drop to zero after a successful sync, rows stay after a failure, and starting auto-sync sends the expected intent to the service.